When the planner options dialog is shown again after a session that was cancelled, the checks from the cancelled session are treated as the starting point. Cancelling should always return to the last accepted options. The dialog also ignores the theme set on the fragment.

Each time the dialog is built, the adapter is created only if it is null, so the same instance keeps its checks across shows. The snapshot in checkedValues, however, is retaken from adapter.getCheckedValues() on every build. If a user checks items and cancels, the reused adapter still holds those checks. On the next show they are captured as the baseline, so a later cancel cannot undo them. I take the snapshot only when the adapter is new, inside the same null check.

I need to check whether confirming updates checkedValues elsewhere. If it does not, an accepted change would never reach the snapshot. I also need to confirm that getCheckedValues returns a copy and not a live view. Separately, passing getTheme() to the AlertDialog.Builder makes the dialog follow the fragment's style. A test should show the dialog, check items, cancel, show it again, cancel, and assert that the original values remain.